The search screen's Java code does not build against the Kotlin filter chip adapter. The click listener reads the adapter's callback and the view holder's binding directly as fields, and the category observers push chip lists through a method the adapter does not have. Filter chips must compile, display and report clicks again.

Right now `FilterChipAdapter` declares `filterChipCallback` as a plain Kotlin `val`, and `ChipViewHolder` does the same with `binding`. Java therefore sees only private fields behind getters. `FilterChipClickListener` accesses both as public fields, so those accesses fail. I could rewrite the Java callers to use `getFilterChipCallback()` and `getBinding()`, but more Java code probably touches these members. Adding `@JvmField` exposes the real fields and leaves every caller as written. Both are final, non-overridden constructor properties, so the annotation is allowed. The category observers call the adapter by a name other than `submitList`. I'm adding a one-line alias that delegates to `submitList`, so it keeps the same asynchronous diffing through `FilterChipDiffCallback`.

The same build break also involves renamed binding ids (`chip`, `suggestionsView`, `clearImageView`, `listView`) and `getLayoutId`. Those belong to other files, and I still need to check them against the layouts and the base fragment. A test should check two things. First, a chip click passes the view's checked state to `onFilterChipChecked`. Second, pushing a list through the new alias updates the adapter the same way `submitList` does.